Every call site that builds an API client has to cast the result of APIFactory's create back to APIService, even though the class is passed right in. The casts are noise across many adapters and activities and hide mistakes until runtime. Callers should get a typed client directly.

In AllOrderAdapter, both cancelOrder and deleteOrder build a client with new APIFactory().create(APIService.class) and then cast the result to APIService. The same pattern appears in many activities, fragments, helpers and adapters, including one site that assigns to a final local. The cast exists only because the factory's return type does not follow from the Class argument. If create returns the type that argument names, every one of these casts is redundant and a wrong class becomes a compile error rather than a ClassCastException.

I need to check, or make, APIFactory.create generic over its Class parameter. Then I drop the cast at each call site and leave the local types and the rest of each request unchanged. The other callers outside these files still need a look so none keeps a stale cast. A compile of the whole project is the real test, along with one request still reaching the same endpoint.